Battles misbehave in four ways. Choosing the same image for two battle photos, whether when creating or when accepting, makes them share one stored file, so a later upload overwrites an earlier battle's photo. Rotating the create or detail screen stacks a second form on top of the first. On the detail screen, members whose stored account value is not zero find the back arrow does nothing. In the battle list, a recycled row can keep another battle's "Votes Left" text. Each photo should keep its own file, a rotated screen should show one form, the back arrow should always leave, and rows should show no stale count.

The photo problem comes from how the storage path is built. Both `CreateBattleFragment.uploadPost` and `AcceptBattleActivity.acceptBattle` name the file "battlePhoto/" plus `imageUri.lastPathSegment` plus ".jpg". Picking the same image twice gives the same segment, so the second upload replaces the first, and two battles end up pointing at what is now one picture. I could mix in a timestamp or the member's id, but a timestamp can still collide and an id does not tell two uploads by the same member apart. A fresh `UUID.randomUUID()` for each upload is the simplest name that never repeats, and it is needed in both places.

The rotation problem is in `onCreate` of `CreateBattleActivity` and `BattleDetailActivity`. Each always begins a transaction that adds a new fragment, but after recreation the fragment manager has already restored the old one, so a second copy goes on top. Looking the fragment up by container id would also work, but returning early when `savedInstanceState` is not null says the intent directly. I still need to confirm that nothing after the fragment setup in either `onCreate` has to run on recreation. The back-arrow problem is in `showInterstitial`: when the account value is 0 it shows the ad or finishes, and for any other value it does nothing. I want an `else` that finishes. While I am there, `onAdFailedToShowFullScreenContent` is empty, which probably leaves the screen stuck the same way, so it should drop the ad and finish.

The list problem is that `BattleAdapter` writes `tvVotesLeft` in only one branch. A holder that is rebound to a battle outside that branch keeps whatever text it had before. Clearing the text in an `else` fixes it.

In this test file, the seeding helper has to do more. It writes one battle with a server timestamp, which leaves the order of several battles undefined. I want it to take a list of voter counts, write one battle for each with a fixed `Timestamp` so they come out newest first, and fill `voters`, `senderVotes` (the first three ids) and `receiverVotes` (the rest) to match. The default of one battle with no voters keeps the existing tests working.

The upload test sends two requests from ann to bob with the same drawable. Bob then accepts one of them, also with the same drawable. The test collects every sender photo plus the non-empty receiver photos and expects three distinct URLs. The rotation test sets the account value to 1 so the detail screen takes the non-ad path. It builds each activity from its intent, one for create and one from tapping the accepted battle's row. It recreates the activity and checks that the back stack holds one entry, then clicks `android.R.id.home` and asserts the activity is finishing.

The recycling test seeds eight battles, and only the oldest has voters: five of them, which is its threshold. I lay out the list 100 pixels tall so only a few rows are bound at once, then scroll far enough that the last row must reuse a holder that earlier showed a count. Its `tvVotesLeft` should then be empty. This depends on the adapter not writing a count once the voters reach the threshold, which the seed comment does not state. I should check that condition against the adapter before relying on it.